Raw fingerprint bytes stored on a capture result, or on a fingerprint record after feature extraction, can change after they are handed out. This happens if the capture buffer is later reused or written to. Each returned object should hold its own stable copy of the raw image, so results stay correct after the next capture.

Right now, in HIDComm, the capture path builds a BMP from bImg through FpImage.saveRawAsBmpBuf and then passes the same bImg array to dto.setRawBytes. The feature-extraction path passes the same bImg to fp.setRawBytes too, but does so before building the BMP. So the DTO or fingerprint object holds a reference to the array the comm code works with. If bImg is probably a buffer that gets reused or refilled on later reads, every earlier result's raw bytes quietly change under the caller. The BMP bytes come from a separate buffer that FpImage owns, so the two fields on one object can drift out of step.

The smallest fix is to hand out bImg.clone() at both places where the array escapes. The other option is to allocate a fresh bImg for every capture, but that depends on how the buffer is declared and filled. Copying where the data leaves this class covers both paths whatever the buffer's lifetime. The setters in the DTO classes could copy instead, but they may have other callers, so whether to change them needs a look. The cost is one extra copy of width × height bytes per capture, which is negligible. A test should take two captures in a row and check that the first result's getRawBytes is unchanged and is not the same array instance as the second's.